The action bottom sheet dialog needs to show its title and subtitle again as the shared UI text values now expect. The billing prompt now builds this sheet from a resource title and a resource subtitle. Both must show correctly, and the layout must not change.

Today BottomSheetDialogWithAction turns model.title, only when it is non-null, and model.subtitle into text through asAnnotatedString(), then passes the result to Text. The billing scaffold now fills the model's title with a UiText.resource value and its subtitle with a ResourceString. So the dialog has to convert those values the way the text types now expect, and that is probably asPainter(). The name is unclear for something handed to Text's text parameter, so I still need to confirm that its return type is what Text takes. I will switch both call sites rather than keep a second conversion path beside it.

Everything else stays as it is. A missing title still skips the title Text, and the subtitle then keeps only its own 12.dp top padding. Both texts stay centred with their current styles. Other callers of the old conversion probably need the same switch. A test should render the sheet with and without a title and check that both resource strings resolve and that the subtitle's spacing holds.